The profile-viewing test reaches the organizer link and the add-friend button by calling the activity's onClick handler directly or by using performClick. That can pass even when a real tap would fail. The test should tap these controls the way a user does, so it catches views that are hidden, disabled or not wired to a listener.

Right now ViewProfileTest calls detail.onClick(...) on the toOrganizer view. That skips the question of whether the view is visible, enabled and actually bound to that listener. Then add.performClick() on tv_add_friend fires whatever listener is attached, whatever state the view is in. A broken layout or a removed listener could therefore still pass. The sibling social tests have the same pattern, so I want one shared way to tap a view, defined probably in SocialSteps, which checks the view is tappable before it clicks. I'll use press for both taps here.

The test already asserts that tv_add_friend is VISIBLE before the tap, so the stricter tap should not fail on that one. For the organizer link, the test first waits until "Corgi parade" appears, and I expect the link to be usable by then, though I should confirm it is visible at that moment. After the taps, the test should still check that UserinfoActivity is the next started activity, that the add button ends up GONE, and that the social_request_sent toast appears.